EditSiteActivity's sports-center queries refer to SportsCenterDao.Properties fields by names that probably no longer match what the DAO exposes, so the screen likely fails to build. Site editing needs both queries working: finding the next local id and loading a league's sports centers.

Two queries in this activity use sports-center properties. nextLocalId sorts sports centers ascending by the centre id, takes one row, and returns -1L when the table is empty. The site-loading branch filters sports centers by schedule.getLeagueId() before building a new SportsCenter for that league. Both use lower-camel property names, sportCenterId and leagueId. The fix is to point them at the capitalized SportCenterId and LeagueId fields, which are probably what SportsCenterDao.Properties declares now. I won't touch the query logic or switch to raw column strings. Renaming only the property references keeps the ordering, the limit and the filter exactly as they are.

Other screens reference the same DAO, and ChooseAddressActivity and ChoosePlaceFragment move the other way, to lowercase leagueId. So I still need to check the actual declarations before assuming one convention, and make every SportsCenterDao caller agree with them. A test should pin down three things: nextLocalId returns -1L on an empty table, it reads the smallest stored centre id when rows exist, and the league filter returns only that league's centers.